The web-view screen has small readability problems. The "tobok" title takes a detour through a temporary string before it is set. The base64 image encoding passes a bare 0 flag whose meaning is explained only in a comment. Both should read clearly and behave exactly as they do now.

Right now, when mTextName is "tobok", WebViewActivity loads R.string.titleTobok into a local tobokTxt and passes that string to getSupportActionBar().setTitle. The action bar's setTitle also accepts a string resource id, so I can pass R.string.titleTobok directly and drop the local without changing the result. The bitmap-to-data-URI helper calls Base64.encodeToString(b, 0), and a comment says 0 means Base64.DEFAULT. I'll use the named constant and keep the comment short, noting only that DEFAULT wraps the output with line breaks. I'm not switching to NO_WRAP here, because this is a readability change only.

WebViewFragment has the same helper with a bare 0, so it gets the same fix. A test should check that the tobok title still matches the resource text and that the data URI output is byte-for-byte unchanged, line breaks included.